The upload code across the sales, receipt, stock, production, expense and cash-collection screens builds its JSON payload strings through a helper called j1.e_2 with a method s(). Its name and behaviour are unclear, so nobody can easily say what format the server actually receives. The app already depends on Gson elsewhere. I want every one of these uploads to produce its serialized lists through that standard library, with the same request keys as today ("details", "ledgers", "sorderdetails", "schemedetails", "paymentdetails", "consigneedetails", and so on). That way the payload format is predictable and the obscure helper is no longer needed.

Right now SalesActivity builds six lists (dataDetail, dataLedger, dataSOrder, dataScheme, dataPaymentModeDetails, dataConsigneeDetails). For each one it creates a fresh j1.e_2, calls s() on it and puts the returned string into muh under a lowercase key. It then sends muh through apiCommonRequestWithServerID using the stored server id. The other upload screens follow the same pattern with one or two lists. The trouble is that e_2 is an unclear dependency. Anything that relies on its exact output is hard to reason about, and it duplicates a library the project already imports (TripInOutActivity, for example, already uses com.google.gson.internal.LinkedTreeMap).

I'll swap each e_2().s(x) for Gson().toJson(x) directly, keeping the one-instance-per-list shape and the existing keys and call sites. I could share a single Gson instance, or pull serialization into a helper. But a literal one-for-one swap keeps every screen easy to review and leaves the request assembly untouched. In SalesActivity I use the fully qualified com.google.gson.Gson to avoid touching imports. Files that imported j1.e_2 get that import replaced with com.google.gson.Gson. Comments that mention e_2 or s() need updating to say Gson and toJson(). The remaining call sites in files I haven't opened yet need the same treatment, and afterwards I should search to confirm nothing still references j1.e_2.

The main risk is that Gson's default output differs from what e_2 produced. Gson escapes HTML characters such as < > & = by default. It drops null values inside objects unless serializeNulls is set. It renders doubles in its own way. ProductionNewActivity serializes lists of ContentValues, and Gson would reflect over the object's internal fields rather than emit a flat map. That case probably needs a look and may need converting to maps first. Whether e_2 treated these cases differently still needs checking against the server's parser.

A test should serialize representative rows for each list: maps with strings, numbers, nulls and special characters, plus the ContentValues case. It should assert that the JSON strings have the shape the server expects under each unchanged key.